The `doAction` overrides in the order actions name their last two string parameters `orderNo`/`time`, `code`/`currency` or `vc`/`dc`. Yet `SellOrderAction` stores them as the password and verify code. Readers get misled. Rename them to say what they carry.

In `SellOrderAction.doAction`, the third and fourth arguments are written to `data.password` and `data.verifyCode` before the `TradeConfirmDialog` is built, but the parameters are called `orderNo` and `time`. The sibling overrides have the same problem in their own ways. `CallPageOrderAction` uses `code` and `currency` and assigns them to `tradeData.password` and `tradeData.verifyCode`. `CallPageOrderAction2` uses the unclear `vc` and `dc`, and `ConfirmOrderAction` also uses `orderNo` and `time`. Anyone reading `data.password = orderNo` would reasonably suspect a bug. In fact the values only carry the wrong labels.

I'll name them `password` and `verifyCode` in every override so they match the fields they fill. Parameter names are not part of the Java signature, so callers and the override relationship are unaffected and behaviour stays the same. The abstract declaration in `OrderAction` should probably get the same names, but that still needs a look. No new test is needed, since nothing observable changes. An existing test that checks the dialog data gets the password and verify code through should keep passing.